The calendar day dialog can be cut off on its right side, so the plus button for superhands may sit outside what the user can see. The dialog should show in full, with every control inside its own bounds, and a test should guard this.

In CalendarTest, the test that taps a date opens a DialogCalendar. It then checks that the notes field is disabled and presses the superman minus button. Nothing checks that the dialog's content actually fits. A too-narrow dialog, or a row that grows past its width, would clip the add-superhand button at the right edge, and the current assertions would still pass. Only one file changes, so the task is to pin this down in this test rather than change any layout.

I compare window coordinates. I take button_add_superhand_dialog_calendar and the dialog's root view, call getLocationInWindow on each, and assert that the button's right edge (x plus width) is no greater than the root's right edge. Using window coordinates keeps both values in the same frame, which is safer than comparing getLeft across nested parents. I only check the right edge because clipping there is the probable failure. The check assumes Robolectric lays the dialog out with real widths. This needs android.view.View imported.